The intent-building code in the list screen that opens the detail views (Info and Info_cusine1) is cluttered with explicit (String) casts on every value read from listforTab. These casts are redundant and draw "unnecessary cast" warnings, and they make the long blocks of putExtra calls harder to read and maintain. A similar redundant cast of this to Activity shows up in the Index activity. I want these warnings gone and the code easier to read, with no change in behaviour: each detail screen must receive exactly the same extras, keys and values as it does today.

When a row is picked, the click handling builds an Intent for either Info or Info_cusine1. It copies fields such as Area, Name, Address, City, State, ZipCode, Phone, Latitude, Longitude and Id from listforTab.get(mPosition) into extras, and each value is wrapped in a (String) cast. Further down, after the branch that sets "tablename", the same is done for "id_of_selected_record". The extras the two screens get come straight from these lookups. "Category" comes from getIntent().getStringExtra("server"), and "server" comes from a local variable.

The casts are redundant only if the row maps in listforTab already hold String values, so that get(...) returns String. That is the premise of this cleanup, and I confirm it from the field's declaration before touching anything. If the declared value type were Object or something wider, dropping the cast would not simply remove a warning. The call would fail to compile, or it would resolve to a different putExtra overload, such as one taking CharSequence or Serializable. A detail screen that reads values with getStringExtra could then get a different result. With String values, putExtra(String, String) is chosen with or without the cast, so the bytecode does the same thing. A missing key still yields null and is passed through as null, exactly as before.

I considered going further: pulling listforTab.get(mPosition) into a local map, or building the shared extras in one helper, since the two blocks for Info and Info_cusine1 are nearly identical. That would be a nicer structure, but it is a larger refactor of code I want to leave behaviourally frozen. The warning-driven cleanup should stay minimal and easy to review, so I only drop the casts and keep the existing call shapes and line breaks. The dedup can come separately if wanted.

The same kind of noise exists in Index, where ((Activity) this) is used to call getWindowManager() and setRequestedOrientation(). Index extends Activity, so the cast does nothing and the plain calls are equivalent. The density check against DisplayMetrics.DENSITY_DEFAULT, which locks only an exact medium-density reading to portrait, stays untouched. Elsewhere in the project there are probably more casts of this kind worth a look, but I keep to these two places.

Verification is mostly about the compiler: the project must build with no new errors, and the unnecessary-cast warnings in these spots should disappear. A behavioural check should pin down that tapping a row still starts the right activity, Info or Info_cusine1. It should also check that every extra arrives under the same key with the same String value, Id included, in the path after the branch that sets "tablename". A row with a missing field should still arrive as a null extra rather than crash. On Index, a 160 dpi configuration should still be forced to portrait, while other densities keep rotating.